Image loading across the app goes through a set of in-project wrapper classes: DisplayOptions, ImageConfig, ImageLoaderHelper, ImageMemoryCache, CacheFileNamer and ScrollPauseListener. They sit alongside Universal Image Loader, which the app already imports from. Each screen configures images through these duplicates, and their method names have drifted apart: some call sites use denyMultipleSizes or fileNamer, others use the library's names. The app should configure and use Universal Image Loader directly everywhere. Behaviour stays the same, but there is one obvious API to read and maintain.

In this activity, initImageLoader builds a DisplayOptions with memory caching, EXACTLY scaling and RGB_565 bitmaps. It pairs that with an ImageMemoryCache, passes both to ImageConfig.ImageConfigBuilder, and hands the result to ImageLoaderHelper.getInstance().init. The code already imports ImageScaleType from the nostra13 library, so these wrappers probably mirror the library's own types. The builder calls here, cacheInMemory, imageScaleType, bitmapConfig, defaultDisplayImageOptions and memoryCache, have library equivalents under the same names.

I'll swap each wrapper for its library counterpart rather than keep patching the wrappers. DisplayOptions becomes DisplayImageOptions, ImageConfig.ImageConfigBuilder becomes ImageLoaderConfiguration.Builder, and ImageLoaderHelper becomes ImageLoader. For ImageMemoryCache I'll use WeakMemoryCache. I still need to check what ImageMemoryCache actually did. If it held strong references, weak ones change when bitmaps can be evicted. The RGB_565 choice and the rest of the display options stay exactly as they are.

The same swap has to happen in every other screen that sets up the loader. ActivityViewData, FragmentFavorite, FragmentData and FragmentDownload need ImageLoader fields and Md5FileNameGenerator in place of CacheFileNamer, and the three fragments need PauseOnScrollListener in place of ScrollPauseListener. FragmentFavorite's renamed calls change to denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator and tasksProcessingOrder. Switching to Md5FileNameGenerator may change on-disk cache file names, so existing cached files could simply be re-fetched. Because imageLoader is passed into DataAdapter and probably ImagePagerAdapter, those constructors likely need to take ImageLoader as well. That needs a look.

ImageLoader.getInstance() is a singleton, so repeated init calls across screens stay as they were. A test should check that after initImageLoader the loader reports it is initialized, and that grid screens still display and pause loading on scroll.